The banner ad view is hard to read and maintain. Its touch-interception logic compares motion event actions against bare integers, and it uses throwaway names like `abs`, `abs2`, `abs3`, `i` and `iArr` for tap distances, elapsed time and screen location. The image-loading method takes a parameter called `str`. Anyone reviewing tap detection or image loading has to reverse-engineer what each value means. I want this class cleaned up so its intent reads plainly from the code. Its behavior must stay exactly the same: tap detection, click-position recording and image loading all work as they do today.

Right now `onInterceptTouchEvent` lazily initializes `touchSlop` from `ViewConfiguration`. On action 0 it records the down time, then the down coordinates into a fresh `ClickPosition`. On action 1 it records the up coordinates and the view size, then computes three absolute values: horizontal movement, vertical movement, and time since down. If all three are under the slop or the tap timeout, it fills `screenX` and `screenY` from `getLocationOnScreen`. Finally it defers to the superclass. Separately, `setImage` receives a path and hands it to Glide. It goes either to each of two flipper image views or to `pictureView`, depending on the branch.

The problem is only legibility. The literals 0 and 1 are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I'll use those constants. Their values are identical, so the branches fire on the same events. `abs`, `abs2` and `abs3` become `distanceX`, `distanceY` and `elapsed`, and `iArr` becomes `location`. In `setImage`, `str` becomes `imagePath`. It is captured by the anonymous `Runnable`, so it stays `final`, and both Glide `load` calls need the new name.

The local `i` holding a copy of `touchSlop` adds nothing. I'll drop it and read `this.touchSlop` directly in the comparisons. That is equivalent here because nothing between the copy and the comparison changes the field. The casts to float stay as they are, so the strict less-than comparisons behave the same. I considered pulling the tap test into a helper method. I'm keeping it inline because it's only three conditions and is used once. Renaming in place keeps the change tightly scoped.

I'm deliberately leaving a few things untouched. The comparison still uses `getAction()` rather than the masked action, so multi-touch pointer events keep behaving as before. The up branch still assumes `touchInfo` was set by a prior down, exactly as now. The `Math.abs` around the elapsed time stays too. The `StringDecoder` and `ResourceLookup` calls in the Glide chain are unclear in purpose, and I'll leave them byte-for-byte as they are. The loop index in `setImage` is an ordinary counter, so renaming it gains nothing.

Nothing outside this class should need changes. The renamed items are all locals or a private method's parameter, so no callers or subclasses can see them. The field names `touchInfo`, `downTime` and `touchSlop` are unchanged.

For verification, a test should dispatch a down then up within slop and tap timeout, and assert that `touchInfo` gets screen coordinates. A second case should move beyond the slop, or exceed the timeout, and assert the screen coordinates are left unset. Both cases should also check that `onInterceptTouchEvent` still returns the superclass result. For `setImage`, it's enough to confirm that the given path still reaches Glide in both branches.